The APK download module still relies on helpers from the old external update library: its download config, status listener, logger and package utility. That keeps the library on the build path and ties us to its naming, even though the runtime now has its own download engine. I want the module to run on the runtime's own download, logging and package utilities, with the same options and events exposed to script callers. Separately, the call that stops listening for download events never settles its promise when no listener is registered, so the caller waits forever. It should always resolve.

Right now the module builds a `DownloadConfig` from the external `config` package and sets debug, task executes, queue size, download parts, connect timeout and cache dir. It hands that to `DownloadTask.init`. Its event listener is a `DownloadStatusListener` with `onStatusChanged`. It logs through `LogHelper.logWithTag` and sets the cache directory mode with `PackageUtil.chmodPath` from `tv.huan.app_update.utils`. So `DownloadEntry` and `DownloadTask` come from the runtime, but everything around them comes from the old library. The runtime's `DownloadTask.init` takes a `DownloadConfig2` and its listeners are `DownloadEntryObserver`s, so the module has to speak those types.

I'll map each config call to its runtime counterpart. Debug becomes `setVerbose`, task executes becomes `setMaxThreads`, download parts becomes `setMaxConnections`, and cache dir becomes `setSaveDir`. Queue size, connect timeout, `setEncrypt(false)` and `setVerify(false)` keep the same names. The "zero means one" defaults for threads, queue size and connections stay exactly as they are, and so does the check that creates the cache directory when it is missing or is a file. The permission call moves to `PackageUtil2.setPathPermission("755", ...)`. All the `logWithTag` calls become `LogUtils2.logDebug` with the same tag and messages. The anonymous listener becomes a `DownloadEntryObserver` that overrides `onEntryChanged` and still forwards to `dispatchEntryEvent`, so the per-status logging and event dispatch are untouched.

I could wrap the runtime types in small adapters named like the old ones, which would shrink the change. But the goal is to drop the library dependency, and keeping its vocabulary alive in a shim would just move the coupling. Renaming at the call sites is cleaner, and the surface here is small.

The promise bug sits in the method that unregisters the listener. `esPromise.resolve(true)` is inside the `if (downloadListener != null)` block, so calling it twice, or before any listener was set, never answers the caller. I'll move the resolve after the block so it always resolves true. Unregistering an absent listener is harmless, and callers only need to know the listener is gone afterward. The register path already removes any previous listener before creating a new one, so repeated registration stays single.

Other places use the old helpers too. `InstallApkModule` has to move from `LogUtils`, `AppUtils` and the old app-size types to `LogUtils2`, `PackageUtil2` and the runtime `AppSizeUtils`. `HuanUpdateManager` still calls `PackageUtil.getVersionCode` and `installBySystem`, which should go through `PackageUtil2`. After that I need to grep for any remaining imports from `config`, `listener`, `log` and `tv.huan.app_update.utils.PackageUtil` before the library can come out of the build files. `PackageUtil2` probably needs equivalents for every method those callers use, and that needs a look.

For tests, the first thing to pin down is that the unregister call resolves true both with and without a registered listener. Then I want init to hand `DownloadTask` a config whose max threads, queue size and max connections come out as 1 when 0 is passed, and that carries the given save directory and connect timeout. Registering a listener and driving an entry through a status change should reach `dispatchEntryEvent` exactly once, even after registering twice. Finally, a download issued before init should be rejected rather than silently accepted; `DownloadTask.download` already rejects when it has no config.